Several screens call into a helper class named `i_2` through one-letter methods such as `F`, `O` and `I`. It is unclear what each call does without opening the helper. In this fragment those calls decide whether the compressed and decompressed file counts show a number or a placeholder. They also turn a picked file's URI into a path, and send the user to app settings when storage permission is missing. The calls should say plainly what they do, through the utility library's descriptive APIs, and behaviour should stay exactly as it is today.

Today this fragment leans on `i_2` in four places. `getZipCount` and `getUnZipCount` call `FileUtils.listFilesInDir` on `/MyCompress` and `/MyDisCompress` under `PathUtils.getInternalAppFilesPath()`. When `!i_2.F(list)` holds, they show the size plus the suffix string `2131886327`. Otherwise they show the placeholder `2131886959`. `onActivityResult` gets the picked file's path through `i_2.O(uri).getPath()`. The doc compress and decompress click branches call `i_2.I()` when `WRITE_EXTERNAL_STORAGE` is not granted. None of these names says what it does, so anyone reading the count logic or the picker flow has to trace into the helper.

The usage shows what each call means. `F` gates on "has entries", so it is an empty check on a collection. `O` yields something with `getPath()`/`getAbsolutePath()` from a `Uri`, so it is a URI-to-file conversion. `I` follows a failed permission check, so it opens the app's details settings. The project already uses `com.blankj.utilcode.util`, which has `CollectionUtils.isEmpty`, `UriUtils.uri2File` and `PermissionUtils.launchAppDetailsSettings`. I will call those directly rather than rename or wrap `i_2`, so the meaning is clear at the call site with no extra layer. The doc comment on `getZipCount` mentions `i_2.F` and needs the same rename.

Edge cases: `CollectionUtils.isEmpty` treats null as empty. If the listing ever comes back null, the placeholder still shows instead of a crash, which matches how the `!` negation is meant to read. The rest of `onActivityResult`, including the audio duration check, does not change; only the source of `path` does.

The same helper is used in the other `CompressFragment` variant, in `DecompressFragment`, and in `InstallAppAdapter`, where `l`, `o`, `r` and `p` map to `AppUtils` icon, name, version name and path lookups. All of these change together so nothing still depends on `i_2`. Any remaining callers in the project still need a search. A test should cover four things:
- an empty directory shows the placeholder;
- a directory with N files shows N plus the suffix;
- a picked URI resolves to the same path as before;
- a denied storage permission on the doc items opens app settings.